In the news detail pager adapter, the drawable built from the stored logo and used as the image placeholder has a one-letter name, `d`. It should get a name that says what it holds, matching the naming used in the bookmark adapters, so the placeholder setup is easier to read.

When `storedLogo` is not null, `NewsDetailsPagerAdapter` wraps it in a `BitmapDrawable` called `d`. It then passes that drawable to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` while building `DisplayImageOptions` with memory and disc caching and `RGB_565`. The name tells a reader nothing. The bookmark detail and bookmark list adapters do the same thing with `d` and `bd`. I want all three to use the same descriptive name, `logoDrawable`, so the pattern reads as one idea.

This is a pure rename of a local variable. I keep the scope, the builder chain and the null/else branching as they are. I'm not pulling the shared options construction into a helper yet, because that would mix a rename with a refactor across several adapters. No test needs to change; compiling and seeing the same placeholder behaviour is enough.